The generated binding classes, such as the result detail binding, still depend on the project's own binding helpers (a BindingComponent type and a BindingUtils utility) and on an AppResources class for view ids, strings and layouts. The project is moving to the standard AndroidX data binding library and the normal generated R class. These bindings should compile and behave against androidx.databinding and com.jalrezo.masterapp.R, with identical view mapping, text formatting and alpha behaviour. That way the in-house shims can be retired and the bindings match what the standard toolchain expects.

Right now ResultDetailBinding imports binding.BindingComponent and binding.BindingUtils, plus com.jalrezo.masterapp.AppResources. It uses them in three places. The static block registers detailResultHolder, measureValueContainer and textView3 in sViewsWithIds at slots 4, 5 and 6 through AppResources.ViewIds. The constructor takes a BindingComponent and passes it to ConnectionItemBindingBase. executeBindings formats the method title with AppResources.string.for_beer_style_format and gates the 0.6 alpha on actionRow behind BindingUtils.SDK_INT >= 11 when bit 0x40 is dirty.

The need is purely a dependency swap. Each of these maps one-to-one onto the AndroidX equivalent. AppResources.ViewIds.x becomes R.id.x and AppResources.string.y becomes R.string.y. BindingComponent becomes androidx.databinding.DataBindingComponent, and the static SDK_INT check moves onto androidx.databinding.ViewDataBinding. I keep the class's own structure as it is: the dirty-flag masks, the slot numbers, the null-title handling that still runs through the format string, and the alpha value. I could wrap the old helpers as thin adapters over AndroidX, but that keeps two names for one thing. Importing the library types directly is simpler and consistent with the sibling bindings.

The constructor signature changes type. So ConnectionItemBindingBase has to accept a DataBindingComponent, and whatever constructs ResultDetailBinding probably needs updating as well. I still need to look at those. The same migration runs across LoadingTextBinding, AnimatedImageBinding, ResultSummaryBinding and MeasureUnitBubbleBindingImpl. They also use ViewDataBinding's CREATE_LIVE_DATA_LISTENER, safeUnbox and mapBindings in place of the old BindingUtils members. Some of those files import from app.binding rather than binding, so both old packages are affected. Any remaining references to AppResources or the old binding helpers elsewhere need a project-wide search before the shims can go.

A test should check that the view ids resolve: the views at slots 4, 5 and 6 are found by their R.id values. It should check that a null localized title still produces non-null text from for_beer_style_format. It should also check that a full rebind sets actionRow alpha to 0.6 on current SDKs. The strongest signal is that this compiles with no old imports left anywhere.